Callers reach the app's database through `SupermarketApp.getDatabase()`, a Java-style getter call. In Kotlin that access is wanted as a plain `SupermarketApp.database` property. The repositories and the Robolectric tests that query the database directly should all use that form, so the codebase reads idiomatically and consistently.

This test confirms the attribute job's result by running a raw query against `sku_value` joined to `sku_attribute` for the 'Colour' attribute of type 1. The query itself is correct. The only thing to change is how the database handle is fetched: `SupermarketApp.getDatabase()` becomes `SupermarketApp.database`. The other tests (ViewProductTest, PriceChangeTest, PersonGroupTest, ChooseCategoryTest) and repositories such as BelvaRaRepository make the same switch, including calls routed through a local alias of `SupermarketApp`.

The switch only works if `SupermarketApp` exposes `database` as a property. I still need to check whether that comes from renaming the accessor or from a Kotlin property declaration, and whether any Java caller still relies on `getDatabase()`. The SQL, the expected rows "Blue:0000FF" and "Red:FF0000", and the assertions stay exactly as they are. The test should still pass unchanged, which shows that the property returns the same database that `DatabaseSetup` populated.